When a signed-in patient opens the before/after screen from their journal and switches to the side-by-side page, both the before and after pictures should appear, each with its date. Today the pages on this screen are created as bare fragments, and the side-by-side page probably does not end up showing the downloaded pictures and dates. The screen should show the stored before/after that the journal sync brought down, because that comparison is the point of the screen.

Right now `BeforeAfterActivity` resolves its three pages (curtain, morphing and double/comparison) through `FragmentResolver`. Each delegate gets a tag and a lambda that just constructs `BeforeAfterFragment`, `BeforeAfterFragment2` or `ComparisonFragment`. A fragment made that way knows nothing about the activity or which page it is. My guess is that this is why the comparison page never gets the pictures the screen downloads. I would rather hand the resolver the existing `BeforeAfterInvoker`, built with the activity and a page index, than add wiring inside each lambda. That keeps construction in one place for all three pages. The indices I plan to use are 2 for curtain, 0 for morphing and 3 for double. Their meaning is unclear from here, so I still need to check them against what the invoker expects. I also still need to confirm that `FragmentResolver` accepts an invoker in place of the lambda.

`this` is passed while properties are still being initialised, before `onCreate`. So the invoker must not touch the activity until it is actually asked for a fragment, and that needs checking. Recreation also matters. The resolver probably looks up an existing fragment by tag first and builds a new one only when none is found, and a restored fragment should still end up connected. The test should drive the real flow. It fires the journal's `OpenBeforeAfterAction` and asserts that `BeforeAfterActivity` is started. It then builds that activity from the intent and clicks `buttonDouble`. Finally it asserts that both comparison images have a drawable and that both date labels contain "2026".